The home, favourites and search rows pass one dependency down to their poster tiles, hero banner and series tiles. What those tiles need is the image loader that fetches artwork. Today the rows declare it as channel data and call it "navigator", and the builders above them give it yet other types and names. The chain is hard to follow, and the wrong object is easy to wire in. Every row and tile along this path should take and pass on the app's shared image loader, under a clear type and name, so that artwork always loads through it.

HomeRowContent is a three-argument lambda that switches on rowKind. Each case draws one row:

- favourite channels, movies and series
- the header with its hero list
- continue watching
- recently added movies
- live, movie and series search results
- a series grid tile

It has two constructors that take the mutable state and the dependency in swapped order and build the same instance. In both, the dependency is stored as a ChannelData field named navigator. Every other row hands that field to an ItemCardLambda. The header passes it to q3.a_2.I along with the HeroItem list, and the series grid case passes it to Y3.l_2.h with the series name, cover and rating.

The name and type don't match how the value is used. ItemCardLambda stores it under the equally vague name itemState and gives it to PosterCard.FavoriteCard and PosterCard.PosterTile. Y3.l_2.h gets it next to a cover image. Those are the places that load pictures, so what they need is a coil ImageLoader. Up the chain the declarations drift further. HomeListBuilder holds the same value as r2.j_2 under the name navigator, and TvLazyScreenContent calls it modifier. A reader can't tell what is expected, and nothing in the types stops an unrelated object from being passed in.

I'll make the type say what the value is. The field, the constructor parameter and every forwarding call become coil.ImageLoader named imageLoader. I considered two alternatives:

- Keep ChannelData and pull a loader out of it at the tile. That keeps the mismatch and ties the tiles to a data holder for no reason.
- Cast at the point of use. That hides the problem instead of fixing it.

Passing the loader straight through also matches where it ends up, so each layer only forwards it.

Both constructors must survive, because callers rely on either argument order. TvLazyScreenContent builds the header with the loader first and rowKind 3. HomeListBuilder passes the state first for the favourites and search rows. ImageLoader and E.c0_2 are unrelated types, so the two overloads stay as unambiguous as they were with ChannelData. Nothing else in this class changes:

- onItemPick is still wrapped with n3.c_2.of.
- The recently added row still reads its loading flag from the same state as its list.
- The series grid still indexes into the current SeriesGridState items. An out-of-range index still throws, as before.

The retype ripples outward, and every link must agree or the build breaks:

- HomeListBuilder's field and constructor.
- TvLazyScreenContent's field, constructor and its two uses.
- ItemCardLambda's field and constructor.
- WatchProgressContent, which TvLazyScreenContent constructs with the loader.
- PosterCard.FavoriteCard and PosterCard.PosterTile, whose parameter types I still need to check.
- q3.a_2.I and Y3.l_2.h, whose signatures need a look and probably change too.

The code that first creates the loader for these screens also needs a look, so that one shared instance flows in rather than a new loader per screen.

A test should pin down three things:

1. Both constructor orders give identical instances: same rowKind, same state, same loader reference.
2. When a favourites, search, or continue-watching row is composed, the loader that reaches the poster tile is the same instance the screen supplied.
3. The header and the series grid tile get that same loader.

Along the way I'll check that each rowKind still draws its row title and list from the state, so the retype changes nothing about which rows appear.